Transformation code across the OLAP/MDX rewrite passes looks up ancestors and descendants by raw integer node-type codes such as 1002. These magic numbers are hard to read and easy to get wrong. The lookups should use the named OLAP node-type constants, and behaviour should stay the same.

In this transformation, the check that skips list reports finds the enclosing MDXQuery by calling getAncestorOfType(1002). If no ancestor is found, or the query is a list report, it traces the condition and stops. The literal 1002 says nothing to a reader. The same literal appears in many other transformation classes, next to other codes like 1006 for MDXEdge and 1081 and 1124 for the tag-member and tag-tuple nodes. OLAPNodeTypeEnum already has names for these, so I'll reference OLAPNodeTypeEnum.MDX_QUERY here and add its import. I won't define a local constant, because that would just spread more copies of the magic number.

This should not change behaviour, as long as MDX_QUERY is really 1002. That is worth checking in the enum before relying on it. The null and list-report handling stays as it is. The other classes get the same kind of substitution for their codes, except the 401005 lookup for RSAPIDataset, which keeps its literal. Existing tests for the list-report and non-list paths should keep passing without changes.